The comment in getDefaultColor on BrandedColorsMap says entries hand their default off to ThemeColorConfig. The function's parameter is a BrandedTheme, so the comment names the wrong type and can mislead anyone adding a new color entry. It should name the real config type.

getDefaultColor takes a Context and a BrandedTheme. The comment above its body explains why the function type allows null: some entries defer to the config object for their default. Its examples are PERSON_TEXT_COLOR_1 asking for the dark form of PERSON_COLOR_1, HEADER_BACKGROUND_COLOR resolving LEGACY_HEADER_BACKGROUND_COLOR, and STATUS_BAR_TINT_COLOR deriving from BAR_TINT_COLOR. The comment then warns that the !! turns any null into a NullPointerException here. But it calls that config ThemeColorConfig, while the parameter type is BrandedTheme. The name was probably left behind from an earlier naming. Someone searching for ThemeColorConfig would not find the real type.

The fix is to replace that one type name in the comment with BrandedTheme. The examples and the note about !! throwing a NullPointerException stay as they are. Behavior does not change, so no test is needed. It is still worth searching the project for other comments that mention ThemeColorConfig.